On the video watch screen, two server callbacks crash when a response has no body. This happens when loading whether comments are forbidden for the teacher, and when a comment-post reply comes back empty or with an error status. The app should not crash in either case. A missing forbid-status body should leave the forbidden state as it is, and an empty comment reply should show the usual comment-failed toast.

In loadForbidStatus, the onResponse callback only checks that getView() is non-null before calling response.body().isIs_forbid(). Retrofit gives a null body for error statuses, so that call throws. The method's own comment even says the body is read without a null check. The fix is to add response.body() != null to the same guard. A bodiless response then behaves like the onFailure path and leaves the forbidden state unchanged. I'll update the doc comment to say so. I'm not adding a separate error branch, because the existing contract is already "no change on failure."

The comment-post callback runs response.body() through Gson into a BaseResult. Gson returns null for null input, yet the code calls result.getResult() right away. I'll put result == null first in the existing failure condition, so an empty reply shows the "评论失败！" toast instead of throwing. I'll also fix the comment there.

Tests should feed a null-body Response to both callbacks. For the forbid check, setForbidden should not be called. For the comment post, the fail toast should show and nothing should throw.